Several places in the codebase open SharedPreferences by passing a bare 0 as the mode argument, including the ad state helper in AdStateUtil that stores and reads per-population ad state. A reader has to know that 0 means private, app-only storage. Spell out the intended mode everywhere preferences are opened so the intent is obvious and lint stops flagging the calls. Behaviour must stay the same.

In AdStateUtil, the save path writes adState under buildPrefKey(adkey, populationId), first resolving it through AdCountManager when it is above 10000. The read path calls getIntConfig, and when status is above 10000 it reads the stored int instead. Both calls pass the literal 0 as the mode to getSharedPreferences. That value is the private mode, so nothing is broken. It is just a magic number that hides intent. I'll replace it with Context.MODE_PRIVATE. Its constant value is 0, so the file name, the stored data and the read/write behaviour do not change. That makes this a clarity fix, not a migration. Since the class does not import Context yet, I need to add android.content.Context.

I'm not adding a shared helper for opening these preferences. The call sites use different file names and context sources (some go through getApplicationContext, others through MiFloatManager.getContext), so the named constant is the smallest readable fix. The same substitution goes into SamplingStore, PrefsStore and the two float-window click listeners. Other callers across the project probably still pass 0 and need a search. A test only has to confirm that a value written through the save path is read back unchanged for the same adkey and populationId when the configured state is above 10000.